Adding an item to favorites from the Discover tab is handled by a helper that lives outside DiscoverViewModel. That helper does not line up with the APIs it calls: it writes LiveData, loads the favorites bucket and sends the analytics event through names that probably do not match what the LiveData, item repository and tracker actually offer. It also reaches view-model state that is currently private. The helper should build against the real APIs and keep its behaviour unchanged.

The helper itemAddedAsFavorite asks the item repository to mark the item as a favorite and publishes the result to isRefreshing. It reads and clears the hasFavoritesChanged flag. When favorites have changed, it reloads the favorites bucket on the IO dispatcher, copies that bucket's items into favoritesBucket and publishes the bucket to favoriteBucketData; it tracks ACTION_ADD_TO_FAVORITES with "Source"/"Discover", but only if the item is a favorite afterwards. Several of the calls it makes do not match the project. The LiveData writes go through an unclear `.l(...)` instead of setValue. The bucket load calls a plain loadFavoriteBucket function. The tracker is called through `track`.

I am going to point the helper at the matching APIs: setValue on the MutableLiveData, the repository's LoadFavoriteBucketCoroutine with an explicit invoke() inside the existing withContext(Dispatchers.IO), and trackEventWithAttribute. I am not reshaping the flow. The same fixes are needed in the other extracted listeners and share helpers that use `.l` or trackEvent. Because the helper is a top-level function, DiscoverViewModel also has to expose itemRepository, analyticsTracker, favoritesBucket, favoriteBucketData and isRefreshing instead of keeping them private.

setValue has to run on the main thread. The IO switch wraps only the bucket load, so the writes stay in the caller's context, probably the view model's main dispatcher. That is worth confirming at the call site. A test should check three things. isRefreshing receives the repository's boolean. The bucket reload and favoriteBucketData update happen only when the flag was set. The analytics event fires only for items that end up as favorites.